In BaseColorTheme, the black, white, highlight and icon colour getters return raw ARGB hex literals. These are harder to read than the platform's named colour constants. They should express the same colours by name so the theme code reads clearly, and every returned colour value must stay exactly the same.

In BaseColorTheme, getBlackColor returns 0xFF000000, and getWhiteColor, getHighlightColor and getIconColor each return 0xFFFFFFFF. These are fully opaque black and white. Android's android.graphics.Color.BLACK and Color.WHITE are defined as exactly those ints, so swapping in the named constants changes nothing at runtime. It only makes the intent obvious, especially in getHighlightColor and getIconColor, where a bare hex literal says little. Subclass themes probably override some of these getters, and they are unaffected because the signatures stay the same.

I also need to check that Color is imported. The file already works with Drawable and Context, but if android.graphics.Color is not imported yet, the import has to be added. I am not introducing a new theme constant, because the platform constants already carry the meaning. A test only needs to pin down that each getter still returns the same int as before.